The progress wheel drifts in size. Each time the view recalculates its bounds, for example after a resize or another layout pass, the circle appears to get smaller and sits deeper inside the view. It should not. Padding values set through the public setters should act as a stable base, and centring the wheel in a non-square view should add to that base each time rather than to the result of the previous calculation.

When the bounds are computed, the code takes the smaller of the view's width and height and splits the leftover space between opposite sides. It then sets paddingTop to getPaddingTop() plus half the height offset, and the other sides the same way. The getters appear to be overridden to return these same fields, so the calculation probably reads back a value that already includes the previous centring offset. It then adds the offset again. On every bounds pass the padding grows, and the wheel shrinks whenever the view is not square. The setters write straight into the fields, so a value the caller sets is also overwritten and then built upon.

The fix keeps two sets of values: the base padding the caller asked for, and the working padding that is used for drawing. I add basePaddingTop, basePaddingBottom, basePaddingLeft and basePaddingRight, each starting at 5 to match the current field defaults. The bounds code derives the working padding from them, and each setter updates both. I prefer this to stopping the getters from being overridden, because that would change the public API that callers rely on to read the current padding.

Other places may assign the padding fields directly, such as attribute parsing in the constructor. I still need to check those, because they must set the base values too or the XML padding is lost. The test I want runs the bounds setup repeatedly on a non-square view and checks that the padding and the rim bounds stay the same. It should also check that a value passed to setPaddingTop, plus half the offset, is what ends up being used.